The background task that loads the installed apps for the app-selection dialog is hard to read because its names mislead. The field holding the dialog is called a holder, and the constructor argument calls it a fragment. The loop variable over ApplicationInfo entries is called packageInfo. The code that marks pre-selected apps reaches back through the adapter with a raw cast instead of using the list it already has. I want this code, and the matching user-app check in the selection fragment, to read clearly, with no change in what the user sees.

Today AppLoadTask keeps a public field named holder whose type is AppSelectDialog, and its constructor takes that same object under the name fragment. So one thing goes by three names: dialog, holder and fragment. In o() the task lists installed applications. It skips system apps, the app's own package, anything when the own package name is null, and packages containing "com.google.testing". It builds AppInfo entries from each label and package name. B() hides the recycler and shows "Loading..." with the progress indicator. A() restores the title and views, and stops early on a null result. Otherwise it refills dialog.apps, notifies the adapter, and then marks each previously selected app in the adapter's source.

Nothing here is functionally broken. The problem is that the names point the reader the wrong way. The loop variable packageInfo suggests a PackageInfo, but the type is ApplicationInfo, so I'll call it application. The result parameter has a leading underscore for no clear reason, and the inner loop variable is called ai. The worst spot is the marking step. It already holds the adapter's source as a typed ArrayList<AppInfo> in a local named source. Yet once it finds the index, it pulls the adapter into a MultiTypeAdapter local, casts adapter.source to a raw ArrayList, and casts the element back to AppInfo. That second trip reads the same list the local already refers to, so I can call source.get(index).setSelected(true) and then dialog.adapter.notifyItemChanged(index). That also lets me drop the MultiTypeAdapter import.

I could go further, for example fetching source once outside the loop over selected apps, or using a map from package name to index. I'm keeping the structure as it is on purpose. This is a naming and readability pass, and changing the lookup strategy would mix a behaviour-adjacent change into it. The per-iteration read of dialog.adapter.source and the linear search stay as they are.

On edge cases, I need to check the behaviour really is identical. The null-result path still resets the title, hides the progress indicator and shows the recycler before returning. The early return when dialog.selected is null or empty is kept. The filter conditions in o() keep their exact logic; only the variable name changes. Because source is read from dialog.adapter.source inside the same iteration, source.get(index) returns the same element that the raw-cast expression returned, so the item is still marked and notifyItemChanged still gets the same index.

Since holder is a public field, other code may reference AppLoadTask.holder, and that still needs a look before I rename it to dialog. In the fragment I'll apply the same rename in hasUserApps, where the loop also calls an ApplicationInfo packageInfo, so both places read alike. Its conditions stay exactly as they are. The unused int parameter on the AppSelectFragment constructor will be renamed to ignored, to say plainly that it does nothing; the constructor body stays empty.

A test should pin the observable behaviour, not the names. It should cover four things. The loaded list excludes system apps, the own package and "com.google.testing" packages. A null result still leaves the progress indicator hidden and the recycler visible with the "Select Apps" title. Each app in the selected list that appears in the loaded source ends up with its selected flag set, and a change notification fires at its index. A selected package missing from the source is skipped without error.